The subreddit feed screen no longer builds against the current lifecycle and RecyclerView APIs and the renamed model package. It still uses unclear short names for the fragment arguments, the view-model lookup, the first-visible-position query and the scroll call. The link loading task also expects empty-view and preference fields on this fragment that are missing. At runtime the two link hooks are crossed: an edited or returned link disappears from the feed, and a deleted one is only refreshed in place. The screen should compile, load, and show link changes correctly.

Right now the fragment reads its arguments through a bare field `A`, gets `FeedState` through an unclear `b_2(...).p(...)` wrapper around `this` cast to `x0_2`, and asks the layout manager for `Y0()`. It restores scroll with `recyclerView.e0(...)` and imports `Thing` from `models`. Those names no longer resolve now that the rest of the project uses `model.Thing`, `ViewModelProvider`, and the normal `getArguments()`, `findFirstVisibleItemPosition()` and `scrollToPosition()` calls. The sibling fragments for profile pages, multireddits and the inbox are moving to the same calls, so this file has to follow or the build stays broken.

The behavioural bug is in `insertLink` and `removeLink`. `insertLink` calls `postAdapter.removeLink(link)`, and `removeLink` calls `postAdapter.updateLink(link)`. The two are simply swapped. When another screen hands back an edited link, the row vanishes. When a link is deleted, the row stays and is redrawn. I'll point each hook at the adapter method that matches its name. The view-model half of each method goes on doing what it already does.

The loading task needs fields called `emptyTitle`, `emptyInfo` and `preferences`. The fragment holds the same objects as `emptyViewTitle`, `emptyViewInfo` and `prefs`. I could rename the existing fields, but other code probably reads the current names, and that still needs a look before I rename anything. The smaller step is to add the three public fields and assign them in `z` from the same objects: right after the empty-view lookups, and right after `prefs` is read from `PreferenceManager`. Both names then point at the same views and the same preferences, and the task gets non-null values once `z` has run. If the task runs before `z`, it sees nulls, just as it would with the old names.

In `z` there is also an unconditional `Y = true` at the top. It is unclear what `Y` is on the base class. It doesn't match any framework setter I rely on, and the sibling fragments drop the same line, so I'll drop it here as well. I should still check that nothing was keyed off that flag, such as an options-menu or retain behaviour.

The scroll handling keeps its shape. `L` saves the first visible position, and the same method also records the item at that position. The restore path and the re-attach path only scroll when the position is greater than 0, so position 0 and a missing `"position"` key still skip the scroll. `C` still reads `"SUBREDDIT"` only when the arguments exist and hold that key; otherwise `subredditName` stays unset. The divider is still attached with `recyclerView.g(...)`. The profile fragment is switching that call to `addItemDecoration`, so I need to check whether `g` still resolves on this recycler view class.

A test should pin down the swap above all. After `insertLink`, the adapter still holds the link with its new data. After `removeLink`, the link is gone, and the view model's list agrees in both cases. The other tests are cheaper. A `"SUBREDDIT"` argument should populate `subredditName`. A saved positive position should scroll back after a re-creation. After `z`, `emptyTitle`, `emptyInfo` and `preferences` should be the same instances as `emptyViewTitle`, `emptyViewInfo` and `prefs`.